The applicant page tests cover only an attachment with a plain name and a hash insert after a proper upload. Two paths have no coverage. The first is an attachment whose file name contains an ampersand, which has to travel through the page's escaped XML fragment, the uploaded application, validation and the status detail page. The second is pressing "Insert Hash" when no application XML is uploaded. I want tests that show an ampersand name is submitted and validated and shown escaped as "R&amp;D plan.txt", and that the missing-upload case shows "No grant application XML has been uploaded."

The submit helper posts "Add Attachment" with a hard-coded "plan.txt". It reads the fragment after "forms of the application:" from the page and undoes the HTML escapes for &lt;, &gt;, &#39; and &quot;. It then puts that fragment into the APPLICATION template, uploads it, inserts the hash and submits. It never undoes &amp;. With a name like "R&D plan.txt", the page probably shows the fragment with the ampersand escaped twice, once as XML inside the fragment and once as HTML on the page. My unescaping would then leave "&amp;amp;" in the uploaded XML, and validation or the attachment match would break.

I will make the helper take the attachment name and keep a no-argument overload that passes "plan.txt", so the existing test does not change. I will add &amp; as the last replacement. The order matters: if it ran first, "&amp;lt;" would turn into "<", which is wrong. Replacing it last removes exactly one level of HTML escaping. The new test submits "R&D plan.txt" and expects "Status: Validated" and "attachments: [R&amp;D plan.txt]" on the detail page, since the page itself escapes the name. The related SOAPUtil test on escaping in stringValue suggests the serializer side is being hardened too, so this end-to-end test checks that path through the web layer.

For the second test, I first post "Remove XML" so the session holds no uploaded application, because earlier tests may have left one behind. Then I post "Insert Hash" and expect "No grant application XML has been uploaded." I still need to check that the action really returns that message and not an exception page. Test order is not fixed, so clearing state first keeps the test independent.